The group timeline screen crashes when a user triggers load-more right after switching groups, because the timeline list is empty at that moment. Pulling to load more on an empty timeline should simply do nothing, not bring the app down.

Right now the load-more listener on `binding.srl` calls `_vm.timelineItems.last()`. It only requests more data when that last element is a `GroupTimeline`, so a placeholder at the tail results in no request. The old comment assumes load-more is only enabled once items or a placeholder exist. That assumption breaks when a group switch clears `timelineItems`: the list is empty, `last()` throws, and the fragment crashes.

I'll use `lastOrNull()` instead. The existing `is GroupTimeline<*>` check already rejects null, so an empty list falls through with no request and nothing else has to change. I could guard the listener or disable load-more during a switch, but that would spread state handling around, while this keeps one safe path inside the listener. The comment needs updating to say that a null or placeholder tail makes no request. A test should trigger load-more with an empty `timelineItems` and confirm there is no crash and no `listGroupTimeline` call. It should also confirm that a non-empty list ending in a `GroupTimeline` still requests using that item's id.